The study tests only check questions and scoring through the answering and review screens, so the model rules underneath are never tested on their own. A question should take only its first answer, and its callback should fire only once. The score, the right and wrong counts and the wrong-question list should count only answered questions, in paper order. Unanswered or never-loaded questions should be skipped, and the finish screen should show the resulting score. I want these rules pinned down directly, plus a check on the review's first page. The test helpers should also be made less cluttered.

The existing tests drive XueXiActivity through Robolectric. They tap answer rows in the ViewPager's ListView and read tv_right, tv_err, tv_pagerNum and the review pages. The helpers wrap each row in a small AnswerRow class whose only job is to expose the view and read its first text as the mark. The helpers spell out android.support.v4.app.FragmentActivity, Fragment and android.app.Activity in full. There is also a startSession helper that only calls sessionController().get().

The gap is that the rules in Question and ParperManager are checked only indirectly, through timing-sensitive UI flows. If finishQuestion accepted a second answer, or the error list came out in load order rather than paper order, the UI tests might not catch it. I would rather test these rules straight on the model objects, with no activity involved.

For Question, I build one with a wrong item and a right item and count callback calls in an int array. The first finishQuestion with the wrong item should return false. The second call, with the right item, should return true, because that is what finishQuestion returns for it. The callback should still have run only once. getTestAnswerItem should then return the wrong item for id "1" and null for "2", which shows the first choice stuck. The test should pin down exactly this mix of return values, callback count and stored answer.

For ParperManager, I reset the singleton with init() and set the paper order to d, a, b, c, e. I put a as answered right, b and d as answered wrong, c as loaded but unanswered, and e as never loaded at all. The wrong list should be d then b, in paper order, not in the order they were put in. The right count should be 1 and the wrong count 2, so c and e count for neither. I also build TestFinishActivity and expect tv_score to read "20分". This probably works because the activity reads the same singleton, but I should check that it does not re-init or read some other source. A small helper that builds a two-choice question and answers it keeps the setup short. Because ParperManager is a shared singleton, calling init() first matters, and the order of this test against the session tests is worth a look.

In the review test I also assert the title of page 0, the question about where the case number is generated. That proves the review starts from the first wrong question in paper order, not only that page 1 holds the second one.

For the cleanup, I drop AnswerRow and have row return the bare View, with a static mark(View) that reads the first text through TestSupport.texts. I remove startSession and inline sessionController().get(). I import Activity, FragmentActivity and Fragment so the signatures read cleanly. I add imports for the entity classes, Arrays, and the assertFalse, assertNull and assertSame asserts. The session test then re-fetches rows with row(...) after each click rather than holding a wrapper. That is fine, since the assertions read the marks after the clicks anyway.